The view-binding code in PacketAdapter's view holders, and in other screens such as the bill detail, bill list and main screens, still wraps every findViewById call in an explicit cast like (TextView) or (CheckBox). With the current SDK these casts are redundant, and lint flags them as noise. The lookups should be clean and consistent across the app, with no change in behaviour.

Right now PacketViewHolder casts each lookup to TextView, CheckBox or ImageView before assigning it to tvMoney, tvStatus, tvDescription, tvTitle, tvEffectiveDate, checkBox and ivStatus. NotUseViewHolder does the same for its checkBox. vRoot in both holders is already assigned without a cast, because it is a plain View. Since findViewById is generic on the SDK the project probably compiles against, the return type is inferred from the field it is assigned to, so the casts add nothing. The lookups behave the same without them. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would.

I could suppress the lint warning, but dropping the casts is simpler and matches what I'm doing in BillDetailActivity, MyBillAdapter and MainActivity. In some of those files the only use of an import, such as the Toolbar import in BillDetailActivity, was the cast, so unused imports need removing there. In this file the field declarations still reference TextView, CheckBox and ImageView, so those imports stay. Nothing needs a new test. A build plus a quick check that the packet list still binds and toggles its checkboxes is enough.